addAllChecked only accepts a MutableMessageList as its destination, so callers holding an ordinary List cannot use it. It also takes its charset from the shared TextEncoding.charset. It should accept any List and always decode with UTF-8, keeping its null-rollback behaviour.

Right now addAllChecked(ArrayList src, MutableMessageList dst) reads its Charset from TextEncoding.charset. It then branches on whether src is a LazyStringStore; in that branch it takes getElements() and casts the destination. Per its doc, a null in src rolls dst back to its previous size and raises a failure naming the null's index. Nothing in the copying logic needs the narrow MutableMessageList type, so I am widening the parameter to List. Existing callers that pass a MutableMessageList probably still compile, but I want to confirm it is a List. For the charset I am using Charsets.UTF_8 from kotlin.text rather than the shared static, so the encoding no longer depends on global state. StandardCharsets.UTF_8 would do the same job.

The wider signature means a LazyStringStore source with a plain List destination still hits the cast the existing comment warns about. That stays a runtime failure, not a compile error. Callers and related renames elsewhere (LazyStringStore, getElements) need a check. A test should pin the rollback: a null midway leaves dst at its original size, and the message carries the null's position in src. It should also pin that byte-backed elements decode as UTF-8.